The game's clock only runs when a game is started by touch. A game started with the keys from the menu, or continued from a saved game, gets no ticks. A missed arrow then never costs a life and the game cannot end. Every way into play should run the same clock.

Today the touch path schedules a TickTask on a fresh Timer, but the key-driven menu branch where state becomes menuSelection and equals 2 only sets lives to 3 and level to 1. The continue path is the same: when the game is not paused, it calls releaseResources and resetLevel and sets state to 2, but never touches the timer. Key-started and continued games therefore sit with no clock. I'll give both entry points the same setup the touch start probably uses. Each cancels any existing timer, creates a new Timer and TickTask, and schedules it at 0 with a 2000 ms period. Cancelling first matters, so a stale timer from an earlier game doesn't tick twice. A resumed paused game keeps its running clock and is left alone. A shared helper could replace the three copies, but I'll keep the inline form for now.

The test should start with FIRE on the menu, hop, and wait for a lost life down to 2. Then it continues a saved game at level 7 with 2 lives, hops again, and waits for lives to drop to 1. That proves both paths actually tick.